The consultant profile screen decides which detail rows to show by switching on bare integers from the app config's list of consultant profile fields. Readers can't tell which number means name, rate, age or summary without cross-referencing other screens. That makes per-app configuration error-prone and the switch hard to review. The numbers should become readable names, shared with the other profile screens. Which rows appear for a given configuration must not change.

Right now `hideProfileFields` in `ConsultantProfileActivity` iterates `SpecificAppConfig.SHOW_CONSULTANT_PROFILE_FIELDS`. For each entry it switches on a raw int (1, 4, 5, 6, 14, 15, 8, 13, 10, 9, 7, 12, 16) and sets one layout visible. Nothing in the file says that 14 is the rate row or 9 is qualification. The only way to learn it is to match the layout name in each case body. The same codes are also used by the my-profile and edit-profile screens, so a mistake in one place goes unnoticed.

I'm replacing each literal with a named constant from a shared `ProfileField` holder in the config package: NAME, LOCATION, NATIONALITY, SPECIALTIES, RATE, LANGUAGE, GRADE, GENDER, PASSION, QUALIFICATION_AND_CERTIFICATION, YEARS_OF_TEACHING_EXPERIENCE, AGE, SUMMARY. The constants have to be compile-time int constants so they still work as case labels. The values must match the current literals exactly, because the config arrays are probably still written as plain ints. An enum would be more type-safe, but it would force the config arrays and every switch to change together. Named ints keep this a pure readability change.

Behaviour stays the same: the same numbers reach the same layouts, and there is still no default branch. MyProfileActivity and EditProfileActivity get the same treatment, which brings in EMAIL, PASSWORD and DATE_OF_BIRTH. The login and my-profile screens also switch on `SIGN_IN_METHOD` with 1 and 2, so those become named sign-in constants too. I still need to check the config class and any other switch that uses these codes. A test should assert that each constant's value matches the current number. It should also check that a given fields array still makes the same layouts visible.